In e-learning, when a user marks the last page of a test as read, the app shows a success screen that leads nowhere useful. Its Finish button does not take the user to that test's result, so they never see their completion after reading. The app should show the course success screen for the test just read, and tapping Finish there should load and show that test's result, such as a 100% completion for a fully read test. The flow should also be covered by a test, so that it stays working.

Today, when `ElearningTestSwapActivity` handles the page-session response and there is no next page, it checks `isSuccess` and calls `replaceFragment(new ReadSuccessFragment())`. That fragment gets no arguments. Whatever its Finish button does, it has no way to know which test was just read, and the result request needs the test id as `exam_test_id`. So the reading flow dead-ends instead of opening the result.

The fix I want is to show `CourseSuccessActivity` instead, passing it a bundle with `testId` taken from the swap screen's own `testId`. Despite its name, `CourseSuccessActivity` is a Fragment, and its Finish probably already reads `testId` from its arguments and replaces the frame with `ResultFragment`. I still need to confirm that the bundle key it reads is exactly `testId`. I could instead add a test-id argument to `ReadSuccessFragment` and wire a result navigation into it. But that would duplicate what the course success screen already does and leave two success screens to keep in step. Reusing the existing screen with the right argument is the smaller and more consistent change.

On the test side, the existing `ElearningTest` case already signs in, loads the exam types, opens the "Mattresses" category and waits for "1 Modules". I'll pull those steps into a private `openCategory()` helper that returns the activity. The old test keeps its assertions on the stored access token, the `login-with-org` grant type and the "Ortho basics" row. The new test reuses the helper, so both tests go through the same setup.

The new test stubs four more endpoints. `/v1/exam/test/8/init` returns user test id 31 and a last page id of 0. `/view` returns a single page. `/page/session` returns an id. The result endpoint returns `result_type` "pages" with `completion` 100. After tapping the "Ortho basics" row, the test waits until `totalPage` reads "/1". Then it taps `markAsRead` twice, because the first tap only sets up the throttled handler.

ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that re-enables itself through a posted runnable. Under Robolectric that flag can be left false by clicks in other tests, and then the Finish tap would be swallowed. So I reset it to true at the start of the test with `ReflectionHelpers.setStaticField`. The fragment in `R.id.frameLayout` is read through a small `shown()` helper on the support fragment manager.

The test should pin down the whole chain. After the page is marked read, the shown fragment must be a `CourseSuccessActivity`. The session POST body must carry `test_user_id` 31, which proves the init response's user test id is used. Tapping `R.id.finish` on that fragment must lead to a `ResultFragment` whose `textpercentage` reads "100%". The result request's query must be exactly `exam_test_id=8`, which shows the test id travelled from the swap screen through the success screen's arguments. Before the fix, the success step fails because the old fragment type appears, and that is the regression this test guards.